The response model classes, including LiveModel and its nested DataDTO, expose public setters for every field, though the app only reads these objects after they are parsed from server responses. Trim each model's public surface to read-only getters so responses cannot be altered in place.

Right now LiveModel pairs every getter with a setter: setMessage, setCode, setTotal_count and setData on the outer class, and setDouyin_avatar, setLive_cover, setName and setDescription on DataDTO. The same pattern repeats across the sibling models such as TeamDetailed, LiveDetailed, RechargeListModel, OpinionList, ProfitOrder and CardListModel. These setters look like boilerplate. If the JSON library fills these objects by reflection on fields, as Gson does, it probably never calls them. I'll drop all the setters and keep the getters and fields as they are, rather than making fields final, because a reflective deserializer may still need to write them.

The main risk is a caller somewhere that still uses a setter. Examples would be an adapter patching a DataDTO, code building a fake response, or a deserializer set up for property access. I need to search the project for each set* name and confirm how parsing is configured before removing them. After the change the project should compile. A parsing test should check that a sample live-list response still fills message, code, total_count and each item's name, description, cover and avatar fields.